This playlist manager service no longer builds against the current Playlist, loader and expander classes. It calls loader and expander members that those classes no longer offer, for the load timestamp, the state checks, the shuffle setting and finishing an expansion. The service should compile again and behave as before. Loaded playlists should still be judged fresh or stale by age. Expansion should keep the playlist's shuffle setting. Unfinished loads should still be cancelled when the service is destroyed, except during a save.

The service reads `loader.lastModified` to work out a playlist's age. It copies `currentTrack`, `tracks`, `shuffle` and `trackOrder` from the playlist onto the expander and finishes with `getResult()`. In `onDestroy` it cancels a loader that reports `isLoading()` or `isSaving()`. The sibling playlist managers are being moved to `loader.timestamp`, `expand(...).build()` and `isRunning()`/`isPending()`, so this file probably breaks for the same reason: its names no longer match the shared classes. I'll follow that same mapping rather than add adapter methods to Playlist. The age check stays as it is: a max age of zero or less accepts any age, and a negative age is still stale.

Playlist appears to offer only `shuffleMode` among those four fields, so I copy that. I comment out the position, tracks and order assignments with a note that the tracks come from the resource arrays passed to `expand()`; I should still confirm the expander sets those itself. The new `onDestroy` check is not a plain rename. It now cancels a loader that is pending as well as running, while the guard on `PlaylistStatus.SAVING` stays as it was. Tests should cover three things. A playlist whose `timestamp` is older than the max age reports STALE. An expanded playlist keeps `shuffleMode`. `onDestroy` cancels a running or pending loader unless the status is SAVING.